The market research cards, the medicine-picking card among them, still build against an older card framework. They import `CardBean` from several scattered packages, set an `editContent` field and open the selection page through a navigator call that no longer fits. Move these cards onto the current card framework so they compile, and keep the rule that a card is flagged as edited only after a valid selection comes back from the page.

In `MarketMedicineCard`, `CardBean` comes from `cardframe`. `startPageForResult` is a reified inline helper that opens a page with `RouterNavigator.navigate`. When the result is OK and its data is non-null, it reads a `PageProtocol` from "protocol_key", narrows it to T, runs `onResult`, and only then sets `cardBean.editContent`. The framework now lives in `app.card3`, where the flag is exposed as `isEditContent`. The sibling cards are moving to the same import and property, so this card has to follow.

For the result-based page launch I plan to call `RouterNavigator.startForResult`; that name probably matches what the navigator now offers for result callbacks, but I still need to check it. Because `onResult` is now called from inside that lambda, which is not inlined, the parameter has to be `crossinline` or the compiler rejects it. That also rules out non-local returns from the caller's block, which is acceptable here. The behaviour has to stay exactly as it is: a cancelled page, a missing extra or a protocol of another type never calls `onResult` and never sets the flag. A test should pin that down, and also check that a matching `SelectMedicineProtocol` triggers the callback and then `isEditContent`.